The SharedPreferences field in SharedPrefsStore has an unreadable name, vPaAaTsGrahnT, which says nothing about what it holds. Every method in the class (remove, getBoolean, getString, contains, putString) reads or writes through it, so the class is harder to read and review than it should be. The field should get a plain, descriptive name that makes clear it is the store's preferences handle. This is a readability fix only: the preferences file name, the read fallbacks, the logging and the asynchronous write behaviour must stay exactly as they are.

SharedPrefsStore wraps one SharedPreferences instance. The constructor opens it with context.getSharedPreferences using the name "galdeliaInstallPreferences" and Context.MODE_PRIVATE. remove and putString go through edit() and apply(). getBoolean and getString catch ClassCastException, log it under the "Galdelia" tag and return the caller's default. contains delegates directly. All of this works. The only problem is that the field is called vPaAaTsGrahnT, a name that is unclear and tells a reader nothing.

I plan to rename it to preferences. That matches what the constructor stores and reads naturally in calls like preferences.edit().remove(key).apply(). The field stays private and final, so the rename cannot reach outside the class. I considered dropping the field and calling getSharedPreferences in each method instead. I decided against it because that would mean holding on to the Context and repeating the file name in several places, which is more change than this needs. I am not touching the preferences file name, the log text or the choice of apply() over commit(), since other code probably depends on them.

Inside this file, the only edits are the field declaration, the constructor assignment and the five method bodies. No other files need a change, since nothing outside can reference a private field. No new test is needed. Existing tests of PrefsStorage behaviour should still pass as they are, in particular the default being returned when a key holds a value of the wrong type.